In the frequents cleanup loop of RecordFrequentsTask, the local variable that holds each entry's decrypted BSSID is named `recentSsid`. That name is wrong twice over: the value is a BSSID, not an SSID, and it has nothing to do with "recent" data. The same loop also decrypts `frequent.ssid`, so a reader can easily mix up which value is removed, checked for corruption, or written back. Please rename the variable so it says what it holds. Behaviour must stay exactly the same.

Today the loop runs over each FrequentEntry and decrypts `frequent.bssid` through the database helper into a local called `recentSsid`. That local is then used in four places. It is checked for corruption: if it is empty or longer than 30 characters while the stored `bssid` is non-empty, the table is cleared and the loop breaks. It is passed to `removeFrequent` when the last day is out of range. It is passed to `removeFrequent` again when the count falls below `minRecentCount`. Finally it is assigned back to `frequent.bssid` before the entry goes into `updateList`. A few lines later the code decrypts `frequent.ssid` separately, so having a variable called "Ssid" that actually holds the BSSID invites mistakes.

I'm choosing `decodedBssid` because the surrounding comment already calls it "a decoded BSSID", and the name matches both what the value is and what `removeFrequent` is keyed on. I considered leaving the name alone and adding a comment, but that would keep the misleading name at every use site. Restructuring the loop is out of scope. This is a pure local rename: no signatures, fields, or calls change.

The main risk is missing a reference. The rename has to cover the declaration, the two conditions in the corruption check, both `removeFrequent` calls and the assignment to `frequent.bssid`, and nothing may still refer to the old name. The `frequent.ssid` decrypt line must stay as it is. Since behaviour doesn't change, existing tests should pass as they are. If there is coverage, it should confirm that corrupted entries still clear the table, that stale and low-count entries are still removed by their plain BSSID, and that trimmed entries are stored with plain BSSID and SSID values.